When the highlights in the database change, the home carousel keeps showing the old ones. This happens even after its adapter is told the data changed. Telling the adapter should make the carousel pick up the new highlights in the current app language. A start-up test should show that a changed headline appears on the centred highlight, so this refresh does not break again unnoticed.

HighlightAdapter overrides notifyDataSetChanged so that it reloads mHighlight from HighLightsManager in CatalogApplication.sCurrentLanguage. It never calls the superclass method, though. The list behind the adapter is replaced, but the observers registered with BaseAdapter are not told. The gallery therefore keeps its existing child views with the old text until something else makes it re-bind. The fix is to call super.notifyDataSetChanged() after the reload, so the observers see the new data. I could instead have callers refresh the views themselves or recreate the adapter. But the override already says that notifying means reloading, so finishing that contract is the smallest and least surprising change. Any caller that already notifies will start working without edits.

To test this, I extend the existing start-up test in StartUpTest. After home has loaded and the background blur has appeared, it rewrites every headline in the highlights table to "Changed" through the Highlight DAO's updateRaw. It then casts gallery.getAdapter() to HighlightAdapter and calls notifyDataSetChanged, and idles briefly. Finally it checks that the highlight_title of gallery.getSelectedView() reads "Changed". Because updateRaw can throw, the test method now declares throws Exception. Asserting on the selected view checks the view the user actually sees, not just the adapter's item data.